The Robolectric test classes each carry their own private helpers for finding a view by its text, tapping it, fetching from the test server, logging the seed user in and checking which screen opened next. The copies have drifted apart. When a text is missing, the tests mostly fail with a bare NullPointerException rather than a message saying what was on screen. The home test also waits out a pager scroll with a fixed one-second idle plus a manual computeScroll call. I want every test to use one shared, consistent set of these helpers, with readable failures and a dependable way to let scrolls finish.

Today this test class defines its own find(View, String). It walks visible views for a TextView whose text matches exactly and returns null if there is none. The class also has click(View, String), which climbs from the found view to the nearest AdapterView child, where it calls performItemClick, or to the nearest view with a click listener, where it calls performClick, and then idles the main looper. There are also login, get and next helpers and overloads that take an Activity. CommunityTest and ServiceTest keep near-copies of the same ideas under their own names (tap/find, their own click, their own getNextStartedActivity checks). So every class solves the same problem a little differently, and none of them reports anything useful when a text is absent.

The shared base class is the natural place for this. I'm putting lookUp(view, text, onScreen) there. It keeps the old visibility walk and adds an optional on-screen check through getGlobalVisibleRect. Next to it go find, which throws an AssertionError that lists texts(root) when nothing matches, tap, which does the old climb to an item or listener and also fails clearly if it reaches the root without finding anything to tap, click, which combines find and tap, and settle. The server fetch, login and next also need a single home. ServiceTest is to call next(main, BaseWebActivity.class) in place of its own getNextStartedActivity check, so next probably moves into the base along with login and get. The new imports there (Intent, JsonParser, URL, InputStream) suggest that too, but I still need to check that their signatures match the removed ones.

In this file I keep the thin Activity overloads, since many tests read naturally with them. find(Activity, String) goes through lookUp with onScreen false and still returns null. That matters because some assertions here probably rely on null to mean "not shown", and the throwing find would break them. click(Activity, String) delegates to the shared click with false. cellButton switches to the throwing find, so a missing grid title now fails with the visible texts listed instead of a NullPointerException inside the parent loop. The popup tap in the party-member test passes false explicitly. I'm using false everywhere to keep today's semantics. The on-screen flag is there for tests that need it, not for a blanket change.

The scroll handling needs more care. After tapping "退休党员" the pager's current item is already 1, but its pages only land once the smooth scroll ends. Robolectric draws no frames, which is why the test idles for a second and then calls computeScroll by hand. That works for a ViewPager but is tied to one widget and a guessed duration. settle(root) instead runs a second of 50 ms frames and draws the root onto a bitmap in each, so computeScroll and any pending animations run the way a real frame would drive them. CommunityTest's own scrolled(...) helper gets replaced by the same call, so one mechanism covers pagers, scrollers and dialogs.

Once this file uses only the shared helpers, its now-unused imports have to go: AdapterView, Gson, Duration, InputStream and URL. The other test classes drop their own duplicates and unused imports in the same way, and every call site passes the onScreen argument.

For verification, the existing tests are the real check. The pager test should still see "王建国" and "退休党员发挥余热，服务邻里。" after settle. The PDGL plus/minus tests should still locate their cell buttons. Tests that expect find(Activity, …) to return null must keep passing. A deliberately wrong text should now fail with a message naming the missing text and the texts on screen.